When home decides to ask for analytics consent, it pops a bare yes/no alert over the home screen. That is easy to dismiss by accident, leaves no room to explain what is collected, and feels like an interruption. The question should be asked on its own full consent screen, which records the answer the same way the alert does today.

Right now handleViewEvent answers ShowAnalyticsOptIn by building an AlertDialog with the opt-in title and message strings. Its positive and negative buttons send SetAnalyticsConsent(true) or SetAnalyticsConsent(false) back to homeActivityViewModel. I want home to hand off to a dedicated screen, so the branch just calls navigator.openAnalyticsOptIn(this) and leaves the explaining and the recording of the answer to AnalyticsOptInActivity. That is better than a bigger custom dialog inside home, because consent is its own flow. The other dialogs in this `when`, like the new-session alert, stay as they are. After the handoff, home no longer sends SetAnalyticsConsent, so I need to check whether that action is still used anywhere or can go.

In tests, the prompt is now a started activity rather than a dialog. The consent test should catch the intent for AnalyticsOptInActivity, press its enable button, see the screen finish, and then check that the settings switch shows consent is on. Because home now launches an activity, other home tests (the spaces harness, the Me tab, invites) should mark consent as already asked via setDidAskUserConsent so the screen doesn't appear.